In the trade-with-villager handler, the pattern-bound villager is named with the single letter `v`. That makes the discount-clearing logic harder to read than it needs to be. Use a descriptive name for it, in line with similar cleanups elsewhere in the mod. Behaviour must not change.

Right now onTradeWithVillager matches the AbstractVillager to Villager and binds it as `v`. It then uses `v` to read VILLAGER_DISCOUNT_INDEX, to fetch offers, and to reset the index to -1. The logic works, but the one-letter name makes a reader work out what `v` is every time. The same tidy-up is going on in other handlers: `cd`, `w`, `diff`, `enc` and `a` are all getting full names. Renaming the binding to `villager` fits that.

This is a pure rename inside one method. I'll keep `idx`, `offers`, `offer` and `diff` as they are, because they are local and already read clearly enough. The early return on a negative index stays unchanged. So do the bounds check against offers.size() and the code that raises a negative special price diff back to 0. No other code can see this binding, so nothing else has to change. A test would only need to confirm that the discount is still cleared and the index is reset to -1 after any trade.